Three problems in the adf-config node code need fixing. If one registered schema fails to load, none of the schemas after it get loaded, so editing support for them is silently lost. Reading adf-property entries depends on attribute order, and an element with fewer than two attributes throws. When adding the ADF model config fails after the transaction has already been committed, the error handler still tries to roll back a transaction that is no longer open. Each schema should load on its own, properties should be read by attribute name, and rollback should only happen while a transaction is open.

In createGrammarProvider, the loop over ADFConfigFactory.getRegisteredSchema() sits inside a single try that catches GrammarException. When addSchema fails for one URL, control leaves the loop, and every schema after it is never added. The provider is static and built only once, so the failure persists for the session. I am moving the try inside the loop, around each addSchema call, so a bad URL is skipped and the loop goes on. The null-URL check stays as it is. I am also updating the comment to say that a failing schema is skipped and the rest are still added.

The adf-property reader takes the attributes through NamedNodeMap.item(0) and item(1) and treats them as key and value. Attribute order in a DOM map is not something I can rely on to match document order. An element with a single attribute makes item(1) null, and the getNodeValue call then throws. Reading by name with elem.getAttribute("name") and getAttribute("value") fixes both problems. A missing attribute comes back as an empty string instead of throwing. That means an entry with no name is stored under the empty key, which is an accepted trade-off. The comment needs to describe the new behaviour.

In addADFModelConfig, the commit, checkout and save all run in one try. The catch always calls rollbackTransaction. If the exception is thrown after commit, no transaction is open any more, and the rollback call itself probably fails inside the handler. I am guarding it with model.isInTransaction(), so rollback only happens while a transaction is still open. The exception is still only logged through mLogger.throwing and never rethrown. The comment gets reworded to match.

A related caller also needs attention. ADFApplicationMDSConfigurationHelper currently carries on when createADFConfigXml returns null, and would build a model from a null node. That caller should return false early in that case.

Tests should cover four things. First, a registry containing one broken schema among good ones still yields a provider with the good ones loaded. Second, adf-property elements keep the right key/value pairs whether value is written before name or after it. Third, an element missing an attribute does not throw. Fourth, an exception raised after commit is logged without a second failure from rollback.